The instrumented tests repeat the same "wait until a list shows a row, then take that row" logic in several places. The cancel-booking test, the shopping test and the cart-fit check each have their own copy. Tests should share one way to get a list row once it appears, so the waiting stays consistent and the tests are shorter.

Right now DeviceTest's booking-cancel flow gets the ListView for R.id.listBookings itself. It idles until getChildCount() is greater than 0 and then clicks getChildAt(0). ShoppingTest has a private row(list, position) helper that does the same thing for any position. AppTest's assertCartRowFitsList repeats the wait inline for R.id.list_cart. These are three copies of one idea, and only one of them takes a position.

I'll lift ShoppingTest's row helper into AppTest as a protected method, unchanged, and delete the private copy so nothing shadows it. The DeviceTest step becomes row(R.id.listBookings, 0).performClick(). The ListView import there is then unused and can go. assertCartRowFitsList reads the cost view through row(R.id.list_cart, 0). It still keeps its own list reference for the location comparison.

The condition stays childCount > position, so asking for position 0 means waiting for at least one row, same as before. One small difference is the message: DeviceTest's wait used "the booking" and will now say "the rows". The existing tests already exercise this path: cancelling a booking, the shopping rows and the cart fit check should all still pass.